The flag that decides whether password text is shown or masked is called `pictureRequired`, which reads like an image-captcha setting. This misleads anyone reading the login, register and forgot-password screens. The flag should carry a name that says what it controls, with visibility behaviour unchanged.

Today `LoginFragment.onClick` flips the inherited `pictureRequired` when `passwordToggle` is tapped. `updatePasswordVisibility` then hands that flag to `LoginUtils.togglePasswordVisibility`. The forgot-password and register fragments do the same with it. So the field in `PhoneLoginFragment` is really the shared "password shown" state. Its name suggests picture verification, and it sits right beside `imageVerified`, which makes the confusion worse. `ModifyPasswordFragment` already keeps its own `passwordVisible` field for the same purpose.

I'll rename the base field to `passwordVisible` rather than add a second field, because every use I know of is about visibility. I still need to search the project for any reader that treats `pictureRequired` as a captcha switch. Once the base field is renamed, the copy in `ModifyPasswordFragment` would shadow it, so that duplicate has to go and the subclass should use the inherited one. The comments that mention the old name also need updating.

A test should confirm that the password starts masked, because the field defaults to false. It should also confirm that each toggle tap flips masking on every screen. On forgot-password, either icon should switch both fields together.